Cylinder detection today only works when the caller knows the radius at a point. We want to be able to search a point without knowing the radius and still find any cylinder whose radius falls in a plausible range. That range, the fewest successive sections needed, and the slice gridding resolution should all be tunable in the algorithm settings.

The settings class holds circle and cylinder parameters such as searchRadiusSize, circleScoreThreshold and circleSearchNbPointsMin. It has nothing that bounds the radius, fixes a grid resolution for the points of a slice, or sets how many successive circles make a cylinder. The spacing helper treats r = -1 as "unknown" and falls back on settings values, so the settings need a minimum and maximum radius, a cell size and a fewest-circles count, plus a switch to turn range search on. The defaults are a 0.005 to 0.5 radius range, 3 circles and 0.005 cells.

I am keeping these as public static fields like the rest, not passing them as arguments, so the helper can read them directly. Edge cases: the cell size divides in differenceLimit and unionLimit, so it must stay positive, and the minimum radius must stay below the maximum. Tests should check that with an unknown radius, lowerMargin and upperMargin return cylinderRadiusMin and cylinderRadiusMax, and that stepSize returns circleSearchCellSize. The callers that use the new fields still need a look.